In FriendsTest, the step that adds a friend by phone number (13900000002) and then waits for the list to refresh can crash. If the RecyclerView briefly has no first row, the test hits a null view and errors out instead of polling again. The wait should tolerate a missing row and keep polling until it appears.

Right now the wait condition passed to TestSupport.waitFor takes TestSupport.row(list, 0), casts its tv_name to TextView and checks that the text is empty. It calls findViewById on that row directly. While the adapter is being refilled after the confirm, the list can probably be laid out with no child at position 0. TestSupport.row then probably returns null, and the lambda throws a NullPointerException rather than returning false. That is a flaky failure caused by the timing of the refresh, not by anything wrong in the app.

I'll change the lambda to a block. It fetches the first row into a local View and returns false while that row is null, and only then checks whether tv_name's text length is zero. This needs an import of android.view.View. The assertions that follow stay as they are: three items in the adapter, and 13900000002 in row 0. I keep the fix inside this one wait rather than changing how TestSupport.row behaves, since other tests probably rely on it too.